The size formatter in ImageFileUtils, and similar arithmetic elsewhere, is cluttered with explicit casts that Java's numeric promotion already handles. That makes simple unit conversions hard to read. Clean them up so the code reads naturally, with every formatted size staying exactly as it is.

Today formatSize casts sizeInByte to float before each division, as in ((float) sizeInByte) / 1024F. The divisor is already a float literal, so Java promotes the long operand to float on its own. That makes the cast redundant, and dropping it gives the same IEEE result. The same leftover pattern shows up in the bitmap scaling math with double casts and in a (Context) cast on contextRef.get(). The adapter cast is probably redundant only if contextRef is declared with a Context type; I still need to check that before removing it. I'm touching only redundant casts and some variable names. I won't rework the thresholds or the format strings.

The edge cases are the branch boundaries, which stay as they are: sizes at or above 1024L*1024L*1024L, at or above 1024L*1024L, at or above 1024L, and below that. The > 100F choice between "%.0f" and "%.1f" also stays. A test should pin the output at each boundary, for example 1023, 1024, 1048576 and 1073741824. It should also check a value just above 100 M or K, so that the switch to whole-number precision is preserved.